In RemoveAppActivity, the text-watcher callbacks and openAppSettings use placeholder names such as charSequence, i, i1, i2 and a one-letter Intent variable. These say nothing about what each value means. Readers should be able to tell the parameters apart without looking up the Android docs. Nothing about how the screen behaves should change.

The TextWatcher attached to inputEdit overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, but those names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic there could easily mix them up. In openAppSettings the Intent is held in a variable called i, which looks like a loop index.

I am only renaming. The parameters follow the framework's documented meanings, and the Intent becomes intent. The action, the package URI and the safedkStartActivity call stay exactly as they are. Java binds overrides by signature, not by parameter name, so the overrides still match TextWatcher. Nothing outside these local scopes needs to change. The existing behaviour is enough to check: typing in the field still does nothing in these two callbacks, and openAppSettings still opens the app's details screen.